Tests that launch MainActivity under Robolectric run on a default network that has no internet capability, so the app treats itself as offline. Only PushTest works around this, with its own inline ConnectivityManager setup. Other tests, such as FilesTest, and a simple way to launch the app in its host need a single shared way to put the host online, or take it offline, before starting the activity.

Right now PushTest's setup gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network. Robolectric's default network lacks that capability, so without this step the app probably sees no connection and may show its offline panel rather than loading the site. Copying those lines into every test class would be brittle, so I'm moving them into TestSupport, which already holds the shared host setup like startSite, as a static helper that takes a boolean. I get the ConnectivityManager from RuntimeEnvironment.getApplication() so callers don't have to pass a context. I also call setDefaultNetworkActive on the shadow with the same flag, which PushTest didn't do. When turning it off I attach capabilities with no internet flag, so offline tests get the same single entry point.

PushTest's setup becomes a single call, and its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. FilesTest calls the helper before building the activity, since the activity's first resume probably reads connectivity. A new launch class can use it to print the loaded URL and whether the offline panel shows. The tests should pin that, once the helper is called, MainActivity starts online and behaves as before.